When a query method renames one of its parameters for the schema, for example greet(@GraphQLArgument("who") name: String), a request that sends the argument under that schema name does not reach the method. The data fetcher looks the argument up under the Kotlin parameter name, so it finds nothing and passes null. Renamed arguments should arrive under the name the schema advertises, just as unrenamed ones do.

MethodDataFetecher builds its params map from method.valueParameters, keyed by each parameter's Kotlin name. In get it reads env.arguments[key] for each key. graphql-java supplies arguments under the names the schema declares. When a parameter carries @GraphQLArgument with a different name, the lookup misses, arg becomes null, and a non-nullable parameter then fails at call time. The fix is to key the map the same way the schema names the argument: the annotation's name when one is present, otherwise the parameter name. I use findAnnotation<GraphQLArgument>() on the parameter. The map still follows declaration order, and get relies on that order because the method is called by position. This way only the lookup key changes and the invocation logic is untouched.

The schema side needs a look to confirm it resolves names with the same fallback. A blank annotation name may be handled differently there, and if it is, the two would drift apart. The old comment on the null branch also needs updating: a missing argument is only possible for a nullable parameter, because the schema makes the others required. A test should run greet(who: $who) with a variable and expect "hello bob". It should also check that optional with no argument answers "nobody".